The energy-screen test casts the chart's data to `g_2` and reads each entry's price through `a()`. Those names are unclear. The chart-related test and main code still rely on them for the charting library's chart data, entries and highlights. I want the test to use the library's readable API so that it compiles alongside the renamed chart code and reads clearly.

Today the test imports `W3.g_2` and casts `chart(activity).data` to it. It then maps the data set's entries through `it.a()` to check that the period switch produces 60, 70 and 72. The companion chart code now works in terms of `LineData`, `Entry` and `Highlight`, and reads prices with `getVal()`. `ChartMarkerView` now extends `MarkerView`, and `LineChartController` holds a `LineDataSet`. So this test has to follow suit. Keeping the unclear imports next to code that uses the library's own types would leave two vocabularies for one thing, and probably would not compile once those names no longer exist.

The change here is narrow. I drop the `W3.g_2` import, import `com.github.mikephil.charting.data.LineData`, cast to it, and read values via `getVal()`. The assertion itself keeps the same expected values, [60, 70, 72]. The surrounding checks on period 13 and the "20.00 %" title are unaffected. The test should keep pinning those exact values after the data reference changes, so it still proves that the period switch redraws the chart.